After the user picks German as the app language in settings and the app restarts, the test only confirms the settings screen locale and the language summary. It should also confirm that the preference title and the main screen's navigation drawer appear in German, so a partial switch is caught.

The language test in LanguageJobTest rebuilds SettingsActivity from the restart intent. It checks that the first configured locale is "de" and that the pref_key_language summary reads "Deutsch". That proves the stored choice is read back. It does not prove that translated resources are used everywhere: the summary could come from a fixed list of language names. The main screen, which was never recreated in the test, could also keep showing English.

I want two more checks. First, the pref_key_language title should read "Sprache", which comes from translated resources. Second, I start the host activity again with its own class and intent and look in the drawer_list_primary ListView for an "Einstellungen" entry. I search the items by value and do not depend on a fixed position, so reordering the drawer will not break the test. I keep the check in this test rather than writing a new one, because the state after the restart is already set up here.